When the notification center holds more notifications than fit on one screen, the rows do not reliably match their notifications as the user scrolls. The risk is a row that gets reused after showing a notification with no action, then shows an older notification that does have one. That row may hide the "View" action or show the wrong state. Every row the user scrolls to should show its action exactly when its notification has one. There is no test today that scrolls the real list to guard this.

The existing tests in this class open the notification center from rover://notification-center and check its contents, such as the global alert's title and body. None of them scroll a list longer than the screen, so row recycling is never exercised. My guess is that the adapter's bind step sets the action view's visibility or text in only one branch. A recycled holder would then keep whatever the previous notification left behind. I still need to read the adapter to confirm this. Either way, the behaviour I want pinned is about what the user sees while scrolling, so the test should drive the real RecyclerView and not call the binder directly.

I set up 20 notifications with the rollout flag on. The newest five, numbers 16 to 20, get a null actionText. Those rows sit on top, get bound first and then get recycled for older rows that do have an action. After opening the screen and waiting for "Notice 20", I loop over the list. For each title that is a "Notice …" TextView and is shown whole (using the existing shownWhole helper), I parse its number. I find list_item_notification_action_text in the title's parent and assert that the action is shown with text "View" exactly when the number is 15 or less. Then I scroll by a third of the list height and idle the main looper.

I read canScrollVertically(1) before scrolling, so the loop makes one last pass after reaching the bottom. At the end I assert that all 20 numbers were seen, so no row escapes the check. Rows that are only partly visible are skipped and picked up on a later pass. The test assumes the action view is a sibling of the title under the same parent, and that the fake server's default action text is "View". Both still need a look.